The splash animation manager drives its Lottie view through cryptic single-letter calls: a(...) to add an update listener, e() to start and k() to stop. These are hard to read and will break against the library's public API. It should use the proper named methods so the code is clear and builds reliably.

Today SplashAnimManager calls animView.a(...) with an AnimatorUpdateListener to hook onAnimatorUpdate, then e() to start. It calls k() when an update reports finished, and again in the lifecycle teardown before the view is set GONE. The names say nothing about intent. The other Lottie call sites in the project use the same opaque forms, so I'm moving all of them to the library's public names together. I map a to addAnimatorUpdateListener, e to playAnimation and k to cancelAnimation, the same e and k mapping the other view call sites use. Behaviour should not change.

The only risk is a wrong mapping. An overloaded a(...) could mean a different listener type, but here the cast to ValueAnimator.AnimatorUpdateListener settles it. A test should check that playWithListener starts playback and that listener.onAnimationEnd fires once the animation finishes. It should also check that the destroy path stops the animation and hides the view.